The messages screen fragment uses two names that break Java naming conventions. The broadcast receiver field is called MsgbroadCastReceiver, which starts with a capital letter like a type and has odd casing, and the click handler method is called popUpmessage. These names are hard to read and easy to mistype. Rename both to standard camelCase so the fragment reads consistently. Behaviour should not change at all.

In this fragment the UserDefinedMsgBroadcastReceiver instance is held in a field named MsgbroadCastReceiver. Starting a field name with an uppercase letter makes it look like a class reference, and the lowercase "broad" followed by an uppercase "Cast" splits "broadcast" in a strange place. The private method popUpmessage also has a lowercase "m" in the middle of a compound name. I want the field to be msgBroadcastReceiver and the method to be popUpMessage. Both keep their current meaning and are simply spelled in ordinary camelCase.

The field is used only in registerBroadcastReceiver, which registers it with the priority 1000 filter, and in unregisterBroadcastReceiver. Both calls have to use the new name so that the same instance is still registered and later unregistered. popUpmessage is private, so outside code can't call it. Its callers are the two onItemClick listeners, one set up in the first list setup and one further down where the adapter is reset. Both listeners need the new name, otherwise the fragment won't compile. The field has no access modifier, so it is package-visible, which means I should still check the project for other references, although probably there are none.

I am not changing any logic here. popUpMessage still looks up the tapped message by reloading getAllIncomingSMS and taking the item at that position, and the receiver setup stays exactly as it is. If the code compiles and tapping a row still shows the popup, that is good enough. No new test is needed beyond what already covers the popup and receiver registration.